Calls to the paladin helper go through a class and methods with cryptic names: `b_2.c` in static blocks and `b_2.d` around resource IDs. Readers can't tell what these calls do. Replace them with the descriptively named paladin entry points across the UI classes so the intent is readable and behaviour stays the same.

Right now EPassportDropDown registers its class ID with `com.meituan.android.paladin.b_2.c(...)` in the static initializer. It also wraps the popup layout ID in `b_2.d(...)` before inflating it. The same pattern shows up in StepStatusView, StepItemView, VideoFrameListView and SharePanelAdapter. From the call sites, `c` looks like it records a long ID and `d` looks like it takes a resource int and returns one that can be used directly. The fix is to use `PaladinFacade.recordId` and `PaladinFacade.recordResult` in those two roles. I'm switching call sites rather than adding local wrappers, because a wrapper would just hide the same unclear call behind one more name.

This file uses fully qualified names with no import, so I keep that style and only swap the class and method names. Files that import `b_2` need their import changed. I should check that `PaladinFacade` exists with these signatures. I also need to grep for any remaining `b_2` references in the files not covered here. A test should confirm that the dropdown still inflates `epassport_pop_up_window` and finds `drop_down_list_view`, which means `recordResult` has to return the same resource ID it was given.